The test harness and the Recents tests write windowing modes as bare numbers (1, 3, 4, 5), write the activity-options key as a raw string, and write resize mode 0, with only comments to say what each means. Readers have to decode these, and they can drift from the values the plugin uses. The tests should use named values and behave exactly as they do now.

In SystemUiHost, the configuration helper returns early below SDK 28, which has no windowing modes. Otherwise it sets the windowing mode to a literal 1 marked fullscreen and sets the activity type by reflection on windowConfiguration. The helper that collects started activities reads each start's options with the literal key "android.activity.windowingMode" and records 0 when the options are null. The tests compare against 4, 3 and 5, with comments naming split secondary, split primary and freeform. I want each of these to point at one named definition. Then the harness and the plugin's multiwindow code agree by construction, not by a comment.

I'll use MWConstants.WindowingMode.FULLSCREEN in the helper, and the SPLIT_SCREEN_SECONDARY, SPLIT_SCREEN_PRIMARY and FREEFORM values in SplitRecentsWindowTest and TaskMenuWindowTest. For resize mode I'll use ActivityInfo.RESIZE_MODE_UNRESIZEABLE, because the framework already names that value. The options key becomes a WINDOWING_MODE constant. I still need to check where that constant is declared and that its string is exactly the key used today. Whatever values the constants hold must match the literals they replace, or the tests change meaning without failing loudly. The SDK check and the null-options default stay as they are. While I'm in these tests I'll also drop the "Job N" labels from the class comments. Success means the same assertions pass unchanged.